Several methods in the player activity and the utility classes store a value in a temporary local only to return it or pass it straight on, or give it a meaningless name like `s`. This clutters the code. Tidy these spots so intent reads directly, with no change in behaviour.

In BaiduOpenPlayerActivity, getDatas reads the "source" extra into a local called action and passes it to playVideo. Then playVideo copies its url parameter into videoPath and uses only that copy, for the empty check and for Uri.parse. Neither local adds anything, and action is misleading because the value is a video path. I will pass the extra straight into playVideo and use url directly. The engine-install branch, the setInfo message and the explicit intent to com.baidu.cyberplayer.engine.PlayingActivity stay as they are.

The same cleanup covers related spots. In CacheUtils, the path locals fold into their returns. In UserInfoLoginRequestParam.getPassword, the tempPwd local and the redundant new String wrap go. In Advertisement, `s` is renamed to tempUrl. That keeps the argument order the comment there requires. A null or empty source must still reach the TextUtils.isEmpty check, so tests should confirm the empty-path message and the same intent data as before.